The reset-password and user-recovery screens still inject themselves through the old flow screens' generic inject calls. They should use the renamed flow controllers' components and the screen-specific injection entry points. Otherwise the screens stay tied to a flow API that is going away and injection breaks.

Right now ResetPasswordScreen casts toolbarFlowCb to ResetPasswordFlowScreen and calls navigator().inject(this). The sibling recovery screens do the same kind of cast against UserRecoveryFlowScreen, or cast getParentController() and call getComponent().inject(this). The flow hosts are probably being replaced by InstructionsController and RecoveryController, and their components probably expose distinctly named methods instead of overloaded inject. For this screen I'll cast to InstructionsController and call getComponent().injectStartScreen(this). Importing it under the alias ResetPasswordFlowScreen keeps the cast site and the KDoc about the cast throwing correct without rewording them. A full rename would be cleaner, but it touches more lines in every screen.

The cast still throws if the screen is hosted anywhere else, so that behaviour doesn't change. Every screen that uses these flows needs the same update, including the recovery OTP, new-password, card and identity screens, each with its own injectX method. A test should check that each screen, hosted by its controller, gets a non-null presenter after inject().